The work order details screen has to keep building against the shared APIs it uses. Action.sortedValues() is moving to return a list rather than an array, and the detail row label is moving to a plain CharSequence rather than LS. The screen must adapt without any visible change: the same action menu in the same order, and the same row labels.

Right now createWoActionMenuItems stores Action.sortedValues() in an Action[] and loops over it to add one menu item per action. The row-binding code stores data.getLabel() in an LS, using null for FLAG rows, and passes it to layout.setLabel. Once the upstream signatures change, both declarations stop compiling. The simplest fix is to match the new types, using List<Action> and CharSequence. The for-each loop already works on a list and keeps the sorted order. I could convert back to an array or wrap the label in LS again, but that would only add churn.

I still need to check that layout.setLabel accepts a CharSequence and still handles null, because FLAG rows rely on null to clear any label left on a recycled view. Other callers of sortedValues() and getLabel() probably need the same update. A test should check two things: menu items are still created in sorted order, and flag rows still end up with an empty label while other rows show their text.